The content access layer still calls storage methods under names such as resolveRoute, listRoutes, listIds and countRoutes, which no longer line up with the database source. Header creation, listing, id listing and saving of translation routes need to reach the right storage calls again, so that translation sync can work end to end.

ContentAccess is a thin wrapper. resolveHeader, listHeaders, listIds and countHeaders each pass their arguments straight to dbSource under the older names. The database source's API probably now uses createItem, getUnsynced, getDueIds and saveAll, so these four calls need to point there. I want to keep the wrapper's own names and signatures unchanged, because callers depend on them. SyncTranslationsUnit asks listIds(250) for a Set<Long> and passes the parsed Routes to countHeaders. NotifyingContent overrides countHeaders and fires changed when the count is above zero. Renaming the wrapper to match storage would spread the change into every caller.

ContentRepository needs the same treatment for its word, card, link and delete calls. I still need to check that each new storage method returns the same type as before, especially that saveAll returns the stored count. The sync unit asserts that count equals items.size(), so a test should pin that down. It should also cover the changed notification firing only after a non-empty save, and listIds staying within the requested layer limit.